The submit flow in the ride-rating bottom sheet is hard to follow and to change. The same hand-off to the host is written out three times with a nine-argument call that reaches into the activity and application for the trip id. The faulty-part sheet is built with a snapshot of rating, comment and chips that goes stale if the rider edits them. Analytics are wired through inline closures and Bundle conversions. I want a single submit path that gives the host the checked issue ids, the trimmed comment and the reported faulty parts, with the same branching and logging rules as today.

Today the submit button first enqueues a design event with the journey id and a `with_text` flag. It then rejects a rating outside 1 to 5 using `ratingValue.toInt().isBetweenWithFallback(1, 5)` and shows the "please rate" toast. After that it branches. If `issues` is non-empty, it calls `submitRating` with the activity, rating, comment, chip texts, chip ids, the trip id from the application, the journey id, and category and group as strings. If `issues` is empty and `showFaultyBikePopup` is set, it builds `SelectFaultyPartVehicleBSFragment` once with that same bundle of values and shows it if it is not already added. Otherwise it calls `submitRating` again with the identical arguments. The two `submitRating` calls are copies, and the faulty-part sheet holds whatever values were current on the first tap.

The real need is that the host only needs three things back: the checked chip ids, the trimmed description, and the faulty parts the rider reported. So I'll collapse the two direct-submit branches into one condition, `issues.isNotEmpty() || !showFaultyBikePopup`. That goes to a small private `submitRating(selectedChipIds, description)`, which forwards to `fragmentCallback.onSuggestionsLoaded` along with `issues`. I could keep the long signature and just deduplicate it, but that keeps the activity cast and the trip-id lookup inside this sheet for no reason.

The faulty-part sheet then no longer needs the rating, text or chips. It needs only the vehicle category and bike group, defaulted to 0 when null, and it reports back through its `callback`, which I set to this fragment. This also removes the stale-snapshot problem. The create-once behaviour and the `isAdded != true` guard against showing an already-added dialog both stay.

The rating check becomes `ratingValue !in 1..5`. That probably means `ratingValue` is an Int by now, which I need to confirm where it is declared. The ordering has to stay as it is: the submit event still fires before the rating check, so a submit without a rating is still logged. That event moves to `logEventWithJson("ER_SUBMIT", ...)`, built with the `buildJsonObject` helper instead of round-tripping a JSON string through gson into a Bundle. The with-text flag becomes a plain boolean put rather than the odd `== true` comparison.

The chip listener, the description focus listener and the close button are each handed to small named listener objects (`ChipCheckListener`, `BottomSheetFocusListener`, `RateRideClickListener`) instead of inline lambdas with closure classes. The chip listener must keep the rule that only a check logs an event and unchecking stays silent. The close listener must keep whatever the close action did before: an analytics event plus forwarding category, group and journey id to `onZoneProceedBtnClicked`. I need to check that those listener types exist and carry that behaviour. The host's `onSuggestionsLoaded` implementation and the new `newInstance(category, group)` signature on the faulty-part sheet also need to line up with these calls.

Tests should pin down several things:
- A submit with rating 0 or 6 logs the event, shows the toast and does not reach the callback.
- A submit with reported issues calls `onSuggestionsLoaded` with the checked ids, the trimmed comment and those issues, without opening the sheet.
- A submit with `showFaultyBikePopup` false submits directly.
- With the popup enabled and no issues, the sheet is created once and a second tap while it is added does not show it again.
- Unchecking a chip logs nothing.